The five-minute inactivity timer and the session lock are unreliable. Whether the app has gone to the background is decided by asking the system for the top running task on every pause. On current Android versions that answer cannot be trusted to show another app on top, so the timer may never start when the user leaves. Separately, when the app is busy and a new screen opens, the biometric prompt appears twice for that screen. The timer should start only when the app really leaves the foreground, not on rotation or on moves between screens, and each new screen should prompt once.

Today `onActivityPaused` calls `getRunningTasks(1)` and compares the top activity's package with ours. If they differ, it sets `AppState.isBusy` to false and starts a `SplashCountdownTimer` of 300000 ms. The existing comments already admit the weakness: only one task is checked, and an empty list leaves things unchanged. `getRunningTasks` is deprecated and on newer platforms probably only reports the caller's own tasks, so the package check would rarely show another app. The fix should not depend on what the system reports about other apps. The prompt problem comes from the busy path running twice: `onActivityCreated` calls `showBiometricPrompt()` when `AppState.isBusy`, and `onActivityResumed` does the same for the same activity right after.

For foreground tracking I'll keep a started-activity counter. `onActivityStarted` increments it and `onActivityStopped` decrements it. When it reaches zero or below and the stopped activity is not changing configurations, the app has really left. At that point I clear `isBusy` and start the timer, as the old code did. Using onStopped instead of onPaused means an internal move doesn't trigger anything: the next activity starts before the previous one stops. The `isChangingConfigurations()` check stops rotation from counting as leaving. `onActivityResumed` still cancels `inactivityTimer` when we come back. The socket handling that runs on every pause stays where it is.

For the double prompt, I'll remember the activity that was prompted in `onActivityCreated` while busy. `onActivityResumed` skips its prompt for that same activity and then clears the field, so later resumes still prompt as before. The separate not-busy `HomeNavigationActivity` prompt in onCreated stays unchanged.

Removing the running-tasks lookup may leave the `List` and `ActivityManager` imports unused; that still needs a look. Tests should pin down several cases. Switching between two of our screens must not start the timer. Pressing Home must start it and clear `isBusy`. Rotating must not start it. Returning must cancel it. Opening a new screen while busy must show the biometric prompt exactly once, and a later resume of that screen while busy must prompt again.